When a later page of cases fails to load, the list footer stays stuck in its loading state and the next attempt asks for the page after the one that failed, so a page of cases is skipped. A failed page should be offered for retry, and the retry should ask for that same page.

Right now the error callback in CasesFragment prints the message, shows a toast only when no network is available, and stops the refresh spinner. The load-more counters, `page` for the tab where `cases_processing_state` is 0 and `second` for the other tab, are probably advanced before the request is sent. An error never steps them back, and the adapter is never told that loading failed. So the footer keeps spinning, and the next load-more request asks for the following page. I could hold off incrementing until the request succeeds, but the counters are advanced up front elsewhere. Stepping the counter back on error and calling `adapter.loadMoreFail()` is the smaller, local fix, and the footer then offers a retry.

I only do this when `page_index > 0`. A failed first page has nothing to retry through the footer, and the adapter may not exist yet. Which counter to decrement depends on `cases_processing_state`, which is read when the error arrives. If the user switches tabs while a request is in flight, the wrong counter could be decremented, and that still needs a look. The sibling fragments need the same handling. A test should check three things: after a later page fails, the footer shows its failed state; the retry requests the same page number for each tab; and a failure of the first page leaves the counters unchanged.